The ticket reply tests fail now that the reply bar tucks its secondary actions (fast reply, scan, help doc, picture) behind a "more" button. The panel only appears a moment after that button is tapped. The tests still tap those actions straight away, while they are hidden, so the quick-reply, scanner, help-article and photo-upload flows are never exercised. The tests should reach these actions the way a user does: open the panel when it is closed, then tap the action. A panel that is already open should not be disturbed. The asset tests have similar timing gaps that also need to close.

Right now each of these tests opens the printer ticket and calls click on a reply-bar item directly. That covers R.id.tv_fast_reply, tv_scan, tv_help_doc and tv_picture. Those items now live in a panel that stays hidden until iv_chat_icon_add_more is tapped, and the panel shows about 0.2 s after that tap. So the direct click lands on a view that is not shown. The click helper probably rejects it, or the tap does nothing. Either way the next step, opened(...) or getNextStartedActivity, finds no activity and the test fails for reasons unrelated to what it checks.

The cause is purely the new interaction. The screens behind these buttons have not changed, and the tests' assertions about quick replies, the scanned serial, articles and uploaded media are still correct. I only need to change how the tests reach the buttons, not what they check.

I'll add a small private helper in this test class that takes the screen and a view id. If the view is not currently shown, it clicks iv_chat_icon_add_more and advances the main looper 250 ms, a bit more than the 0.2 s delay, so the panel is visible. Then it clicks the target. The isShown guard matters. In the quick-reply test, the scan button is used right after returning from QuickReplyActivity. Without the guard, blindly tapping "more" again could close an open panel and hide the very button I want. With it, the helper works whether the panel stayed open or collapsed. Checking isShown rather than getVisibility also covers a visible child inside a hidden parent.

I considered two alternatives. One is making the shared click helper wait or open panels by itself. It doesn't know about this particular bar, and it would hide real visibility problems in other tests. Another is forcing the panel open in the test setup, but that skips the user-facing path. Advancing the looper by a fixed 250 ms is tied to the current delay. A waitFor on isShown would be more robust, but since the delay is a fixed UI animation, idling the looper is deterministic and quick. If the delay grows past 250 ms, the final click will fail loudly rather than silently, which is acceptable.

The call sites to update are the quick-reply and scan steps, the help-doc test, the picture upload test, and the asset-link scan test. Each one just swaps click for the helper. Separately, the asset tests have their own races. openAsset should also wait until the activity's assetSystemCustomFields are loaded, not just the title. The scrapping test should wait for the scrap screen to finish before handing its result back to the asset screen.

What the tests should pin down stays the same: the right activity opens from each action, replies and scanned values reach the ticket, and picked photos upload. The helper adds an implicit check too. After opening the panel, the target must actually be shown, so a broken "more" button also fails these tests.